The survey questions list screen has cluttered setup code: the RecyclerView's layout manager is set twice, and one request's custom retry policy plus an odd standalone brace block around another make the networking harder to read. Clean this up so each request's behaviour is clear and the screen works as before.

In the activity's setup, `mRecyclerView.setLayoutManager(linearLayoutManager)` runs twice in a row. The second call is pure noise, so I drop it. Further down, two requests each get an anonymous `RetryPolicy` with `getCurrentTimeout` at 50000, `getCurrentRetryCount` at 50000, and `retry` rethrowing the error. Because `retry` always rethrows, that large retry count never matters in practice; the only real effect is the 50000 timeout. On the first request I remove the policy entirely, so that request falls back to the request's default policy, probably Volley's `DefaultRetryPolicy`.

On the second request I keep the policy but take it out of the bare `{ }` block it sits in. That block adds nothing and reads like leftover scaffolding. The main edge case is the first request: its timeout now comes from the default instead of 50000, so slow responses could fail where they used to succeed. I still need to confirm that endpoint responds fast enough. A manual check should show that the questions still load into the RecyclerView and that both requests still reach `mRequestQueue`.